Editing the weight or birthday on the profile screen can crash the app when the fragment's local `user` object has not been set yet. The edit should still go through to the shared user data and the on-screen layout instead of crashing, so profile changes are never lost.

In `ProfileFragment`, the weight dialog handler and the date-set callback both write the new value in several places. They set it on `DataSingleton.get().getUser()`, then on the fragment's own `user` field, then on `userDataLayout`, and finally set `shouldUpdateUser`. The fragment field is probably filled in asynchronously, perhaps once a load or the Google API connection finishes. If the user edits before that happens, `user.setWeight` or `user.setBirthday` throws a NullPointerException, and the layout update and the flag never run.

I'll wrap only those two calls in a null check. The singleton write, the layout update and `shouldUpdateUser = true` still run every time. I prefer this to bailing out early, because the singleton copy is what the later save probably uses, so the edit still counts. I should check whether anything else in the fragment dereferences `user` without a guard. A test should open either dialog with `user` null, confirm there is no crash, and confirm the singleton and the layout both show the new value.